The MainActivity tests include one that launches the screen, tears it down at once, waits a fixed second and then checks that the shared category list is still empty. It depends on real time and on global state, so it is probably slow and unreliable and proves little. Drop it. Also make it clear why one test sets the proxy port to 1.

The test aLaunchLeftBeforeFirebaseAnswersDoesNothingWithTheAnswer runs MainActivity through create to destroy, calls Thread.sleep(1000), idles, and asserts that Category.getCategory() is empty. That assertion reads a static list that other code or earlier tests in the same process may fill. The outcome then probably depends on test order and on whether Firebase answers within the second. An empty list also passes when no answer arrived at all, so the test cannot tell "ignored the answer" from "never got one". I could make it deterministic by pointing Firebase at a controlled endpoint and resetting Category first. But the waiting behaviour is already covered by whenFirebaseFailsTheLaunchKeepsWaiting, and a fixed sleep would still be the weak point. Removing the test is cleaner. With it gone, the Check.Category import has no other use in this class, so it goes too. I would still confirm that nothing else here relies on it.

In aListThatCannotBeFetchedShowsAnEmptyGridAndIsFetchedNextTime, System.setProperty("http.proxyPort", "1") is the only thing that makes the list's host unreachable, and nothing says so. A short trailing comment states that intent without changing behaviour. The test still checks that the progress bar goes GONE and that the adapter has zero items.